DiagnosticManager gives no way to see which key each diagnostic on a Diagnosable was registered under. Callers can list an object's diagnostics but must pair each one with its key themselves. Add a lookup that returns an object's diagnostics keyed by their registration keys, in a stable order.

Right now DiagnosticManager has static helpers such as hasDiagnostics, which checks whether any diagnostic is above NONE's level. A Diagnosable exposes getDiagnostics() and, separately, getDiagnosticKey(diag). Nothing puts the two together, so every caller who wants "which key holds which diagnostic" writes the same loop. I'll add a static method that walks diagnosable.getDiagnostics() and maps getDiagnosticKey(diag) to diag. I'm choosing LinkedHashMap so the iteration order matches the order getDiagnostics() returns, which keeps UI output and test assertions deterministic. I'll return a fresh map so callers can't reach into the object's own storage.

If two diagnostics report the same key, the later one overwrites the earlier one. That is probably fine, since keys are meant to be unique, but it still needs a check against how keys are assigned. An object with no diagnostics yields an empty map. Tests should cover insertion order, the key-to-diagnostic pairing, and the empty case. Callers in other files can then drop their hand-written pairing loops.